The topic detail list sometimes ends up stuck or stale. After a load that disabled "load more", such as an error or the end of the data, pulling to refresh never turns paging back on. When the server returns a known error code, the error row does not appear until something else redraws the list. A refresh that fails can leave old rows next to the error. A first page whose items are all filtered out shows an empty list instead of the "no content" prompt. Refresh and error states should display correctly and consistently.

There are two loading paths in this fragment, and both follow the same pattern. On page 0 they clear `messages`, then append items from `list`, then call `adapter.notifyDataSetChanged()` on success. When the code is in `RDConstants.errorCodes`, they add an error map with type 100001 and call `refreshLayout.setEnableLoadMore(false)`. The problem is that nothing ever sets load-more back to true. Once an error or end-of-data state has happened, a later successful refresh still cannot page. In the error-code branch the adapter is also never notified, so the error row only shows after some unrelated redraw.

My fix is to call `refreshLayout.setEnableLoadMore(true)` next to `messages.clear()` whenever page is 0. A fresh first page is exactly the point where paging state should reset. The other place I could put it is the success tail, but that runs after the "no more data" check has possibly disabled paging again. I also notify the adapter right after adding the error map. In the second path I clear `messages` on page 0 before adding the error row, so a failed refresh does not leave the previous results sitting above it. The first path's error branch probably needs the same check; I still need to look at whether it already clears there.

The second path only adds some items from `list` to `messages`, so a page can come back non-empty and still add nothing. I am widening the no-data condition to also fire when `messages.size() <= 0`. That way the existing `handleTheFaultStatus` call with code 80005 is reached for an effectively empty first page. Tests should cover four cases. Refreshing after an end-of-data state should re-enable paging. An error code on page 0 should replace old rows with only the error row, shown right away. An error on a later page should append the error row. A first page with every item filtered should show the 80005 prompt.